Two comments in the work main activity mislead readers. One warns about a null user id becoming the alias "null". The other claims the default tab setup adds two RobFragments. They should describe what the code actually does, so nobody "fixes" behaviour that isn't broken.

In init, setAlias(ConstantInfo.userId + "") only queues a message, and the JPush request runs from the handler. The comment there also speculates that a null userId would register the literal "null". That case probably can't arise here, so I'll keep the true part about the string alias and the queued message and drop the speculation. Above setDefaultFragment, the comment claims that rbRobOrder.setChecked(true) fires onCheckedChanged and adds a RobFragment, so the explicit new RobFragment would be a duplicate. That rests on an assumption about MutilRadioGroup.

My reading is that the layout already has the rob tab checked. If so, setChecked doesn't change state, no listener runs, and this transaction alone adds the first RobFragment. I still need to confirm that in the layout XML and in MutilRadioGroup's notification logic before rewriting the comment. No code changes. A useful check is that exactly one RobFragment is in the container after startup.